The player's listener registration methods have names that don't match what they register. A playback listener goes through addAdListener, a buffer listener through addDrmListener, and a caption listener through addBufferingListener. Callers are easy to misread and easy to wire wrong. The registration API should name each method after the listener type it takes. Every caller, including this poster view, should use the new names.

In this poster view, bind first takes playerListener off the old player with removeAdListener. It then sets the poster from the current media item and sets visibility from hasPlaybackBegun. Last, it attaches the listener to the new player with addAdListener. The listener is really a playback listener, so "Ad" in the name is misleading. The player class has the same mismatch elsewhere: addDrmListener takes a BufferListener and addBufferingListener takes a CaptionListener. The fix is to rename these methods after their parameter types, not to add comments or wrapper methods. With real names, a wrong registration stands out when reading the code.

Here that means switching to removePlaybackListener and addPlaybackListener. The detach-before-attach order stays the same, so a rebind still never leaves the listener on two players. The other views that call these methods need the same rename, as do addPlayerListener and removePlayerListener in the player host. Those two also use the error and seek registrations, which become the string-set and multi-audio-track names. A test should check that after rebinding, the old player no longer notifies the view and the new one does.